The same small pieces of horizontal geometry are written out privately in several places: point-to-segment distance, segment-to-segment distance, the height of a point on a triangle's plane, and the walk that finds where a straight line leaves a triangle. The copies have already drifted apart. The agent code works out a surface height from the triangle's vertices, while the mesh code uses the triangle's plane. The wall queries compare squared distances, while the path code compares plain ones. I want a single shared version of each that the mesh, path generation and agent code all use, so they cannot disagree about where a point sits or how far it is from a wall.

Today `Mesh` has a private `surfaceZ` that solves the plane equation. It returns `t.center.z` for a vertical plane and adds `0.0` to clear negative zero. `OccAgent` has its own `zOn`, which interpolates barycentrically from `tri.v[0..2]` and falls back to `a.z` when the determinant is zero. On a flat or sloped triangle both give the same height. On degenerate ones they do not, so an agent can be placed at a different z than `projectToMesh` would give it. The distance code has the same problem: `OccAgent.distToSeg2d`, `PathGen.segSegDist`, and whatever `Mesh` has behind `ptSegDist2`/`segSegDist2` are separate implementations. I want them in `Util` next to `dist2d`, which already holds the horizontal helpers.

I'll take the plane-based height from `Mesh` as the shared one, because the rest of the mesh queries depend on it, and keep its vertical-plane fallback and its negative-zero handling. For distances I'll return actual lengths rather than squares. The callers in `Mesh` then compare against `radius` and `r + EPS` directly and no longer precompute `r2` and `reach2`. For non-negative values that comparison is equivalent. The crossing test keeps the strict `< 0` products, so touching or overlapping segments fall through to the endpoint distances, which come out as zero anyway. The exit search moves out of `PathGen.straightLine`'s loop unchanged, with its `1e-9` passed in as `eps`. It returns the edge index and the parameter as a pair of doubles, which saves adding a result type for one caller, and `PathGen` casts the index back. `OccAgent.distToDoor` loses `private` at the same time.

Once the callers are switched, the private copies go. That is `surfaceZ`, `segSegDist`, `PathGen.dist2d`, `OccAgent.distToSeg2d` and `OccAgent`'s `zOn`. I still need to check whether `ptSegDist2`, `segSegDist2`, `cross2d` and `closestOnSeg` have other users before deleting them.

Tests should pin the following down. Distance to a segment has to clamp to the endpoints and handle a zero-length segment. Segment distance has to be 0 for crossing segments and for touching ones. `zOn` on a sloped triangle has to match vertex interpolation, and on a vertical triangle it has to return the center's z. The line-exit search has to skip the entry edge, return null when nothing qualifies, and give the same index and parameter the old inline loop did on a simple strip of triangles.